The promo deep-link test only covers a signed-in user. A promo link opened with no session should land on the welcome/sign-in screen instead of the promo code screen, and nothing checks that today. The test should cover both cases so that signed-out routing stays correct.

Right now the test signs in as user 1001 first. It then follows a promo link through DeepLinkReceiverActivity and expects a RootActivity whose PromoCodeFragment shows FRIEND42 in etEnterPromoCode. Nothing exercises the case where a link arrives with no session. I want the same test to first follow the link while signed out and assert that the result is a WelcomeActivity. After that I sign in and repeat the existing promo-field check. To do the signed-out step I call StubServer.ensureStarted() and Screens.installBrowser() up front, probably because the welcome flow reaches the stub or an external browser.

I build the link intent once and pass a fresh Intent copy to each follow call, so the first dispatch cannot alter what the second one sees. I keep this as one renamed test rather than two. The signed-out assertion relies on sign-in not having happened yet, so the order matters and should stay fixed.